The SDK's Dagger graph does not compile because several bindings share a type with nothing to tell them apart. The clearest case is a second, unqualified OkHttpClient beside the component's own. Each injection point should receive exactly the instance it means, so the SDK builds again.

In NetworkModule, the rewriting client already sits behind a private `RewriteOkHttpClient` qualifier. `createSignedOkHttpClient`, however, returns a plain OkHttpClient and takes a plain `baseOkHttpClient: OkHttpClient`. Dagger therefore sees two unqualified OkHttpClient bindings: the component's own client and this one. The signed provider would also seem to depend on its own type. I'll give the signed client a second private qualifier, following the existing rewrite qualifier. A private annotation keeps the binding local to the module and avoids `@Named` strings that can drift. I'll also update the doc comment so it explains that both clients are built on the component's unqualified client.

One consequence: anything that consumes the signed client must now ask for it under the new qualifier. Because the annotation is private, that consumer probably lives in this module too. I still need to check every place the signed client is injected.

The same kind of collision exists elsewhere. The builder binds three Secrets and two Strings. Those get `@Named` qualifiers, and firebaseId gets its own `FirebaseId` qualifier. Their consumers, such as the PlatformParams provider in PlatformModule, need matching qualifiers.

A test should check three things. The component builds. The base client comes through unchanged. The signed and rewrite clients are distinct instances built on top of the base client.